MainActivity still reaches its tab fragments and the camera screen by class-name strings. It looks them up at run time, copies their extra keys and mode values into its own constants, and quietly shows an empty tab when a fragment class is missing. Those classes are all part of the build now. The workaround hides renames and broken factories until the app runs, and it lets the copied constants drift away from the originals. MainActivity should refer to the fragments and CameraActivity directly, so that the compiler catches any mismatch. Every tab should always show its fragment.

Right now MainActivity holds a TAB_FRAGMENTS array of fully qualified class names, indexed by viewtype, with null at index 0. createTabFragment resolves a name with Class.forName. It then tries a static createInstance(Bundle), then a no-argument createInstance, and otherwise falls back to Fragment.instantiate with the args. If the class can't be found it logs a warning and returns null. showTab then removes whatever fragment carries the "tab" tag and leaves only the title. The camera path works the same way. openCamera sets the class name from a string and puts an extra under a key, "cameramode", that is a private copy. The mode values 1 for video and 2 for photo are copies too. The settings help page uses a copied "layoutResource" key.

All of this was scaffolding from a time when those classes weren't in the build. The test helpers changing alongside this show the same move away from it. StartAndAccountTest no longer skips when WelcomeActivity or LoginActivity is missing, and it compares Class objects rather than names. The copies are now a liability. If CameraActivity.EXTRA_CAMERAMODE or SettingsFragment.LAYOUT_RESOURCE changes, nothing fails to compile. The reflective factory lookup also swallows a changed signature by silently falling through to instantiate. So I'll import the five fragment classes and CameraActivity and use their own constants.

For creating the fragments I'll use a switch on viewtype instead of a class lookup. BubblesFragment gets createInstance(args). SharedWithMeFragment gets its no-argument createInstance(), which matches what the reflective path chose before, because it had no Bundle overload. PeopleFragment, SettingsFragment and MomentsFragment are built with new and then setArguments(args), which is what Fragment.instantiate did. Moments is the default case, and showTab already maps out-of-range viewtypes to VIEWTYPE_MYMOMENTS. The method no longer needs the Activity context, so it can be static. I'm keeping the per-class factory calls deliberately. A single generic newInstance plus setArguments would bypass whatever the two factories set up. For SharedWithMeFragment, the args are dropped exactly as they were before.

The range check changes from comparing against TAB_FRAGMENTS.length to comparing against VIEWTYPE_SETTINGS. With the array at length 6 and VIEWTYPE_SETTINGS at 5, "viewtype >= 6" and "viewtype > 5" accept the same values, so nothing moves there. Since createTabFragment never returns null anymore, the branch in showTab that removed the current tab fragment goes away, and the transaction is just a replace into R.id.contentframe. The prefs://help check stays as it is, now keyed by SettingsFragment.LAYOUT_RESOURCE. openCamera becomes an explicit Intent(this, CameraActivity.class), with CameraActivity.EXTRA_CAMERAMODE and the CAPTURE_PHOTO and CAPTURE_VIDEO constants at each call site. The calls cover the capture action from the launching intent, the bottom bar image and video buttons, and goToCamera.

After this, the Log import may be unused in MainActivity, and I'll need to check whether anything else uses it. CameraActivity's constants need to be visible from here, and I should confirm they are public and carry the same values that were copied. I also need to confirm that both createInstance factories are public and static with these exact signatures, because the compiler will now hold me to them.

Tests should pin down that each viewtype shows its own fragment class under the "tab" tag, and that an out-of-range viewtype shows MomentsFragment. They should check that prefs://help on the settings tab passes R.xml.settingshelp under SettingsFragment.LAYOUT_RESOURCE. They should also check that the photo and video actions start CameraActivity with the matching CameraActivity.EXTRA_CAMERAMODE value.